The verb form classes store their display data in fields whose names mislead. The one called "transliteration" holds Hebrew script, "translation" holds a root code such as "JWB", and "variant" holds an entry number. These fields should get names that say what they hold, so readers and subclass authors stop misreading them.

Each verb class's initForms() calls super.initForms() and then sets four inherited fields: showParticiples, transliteration, variant and translation. The values show the mismatch. SettleVerb puts "יושׁב" in transliteration, 3427 in variant and "JWB" in translation. The flag seems to go with whether labels exist, since the non-table forms set it false and leave formLabels empty. I'll rename the fields to hasTranslations, lemma, entryNumber and rootCode. Better names beat more comments, which already have to explain the fields.

The declarations probably sit in a shared base class, so I rename them there. I also have to update every subclass, any code that reads them, and comments such as "same variant and translation as SitVerb". The compiler catches any missed field reference, but not a stale comment. A test should check that each class keeps the same values, for example SettleVerb with lemma "יושׁב", entryNumber 3427 and rootCode "JWB".